The context-scoped provider methods in our module specification classes and similar helpers call the injection scope APIs under inconsistent names: addScope/restoreScopes here, enter/exit elsewhere, createInjectorThreadStack, getScopeStack, getInjector. They should all use one consistent set of scope calls and share the thread's existing injector stack, so the providers agree with each other and with the injection framework.

Today the provider in SportsModuleSpecification saves the scope set with addScope((byte) 8) and puts it back with restoreScopes in the finally block. It reads the context from getInjectorThreadStack(), but when it has to build an instance it gets a stack from createInjectorThreadStack() and calls createInstance with getInjector() on it. So the context lookup and the creation go through different stack accessors. The sibling specifications have the same pattern, and PaymentTransactionUtil uses yet another naming (enter/exit, getScopeStack). I want every site to use one vocabulary: enterScope and exitScope on ScopeSet, getInjectorThreadStack for both the lookup and the creation, and getCurrentInjector for the injector passed to createInstance. The framework side probably needs matching method names, and that still needs checking.

Using the same thread stack that supplied the context means contextScope.enterScope and ContextScope.exitScope push and pop on the stack the rest of the thread sees. The existing try/finally already pairs them. exitScope must receive the byte returned by enterScope so the prior set is restored, not merely cleared. Tests should cover three things. The scope set must be restored when the context is null and the ProvisioningException is thrown. The thread stack must be unchanged after createInstance throws. createInstance must receive the current injector while the context scope is active.